In ChannelHK, the SDK callback local is named mSdkCallBack. The m prefix is meant for fields, so the name reads like a member, and the odd casing adds to that. Rename this local so it reads plainly as a local, matching the naming cleanup going on elsewhere in the SDK glue code. Behaviour must not change.

In the SDK setup method of ChannelHK, a SampleSDKCallback is created into a local called mSdkCallBack and passed straight to sdkInstance.init together with mActivity and the two product codes. Nothing else reads it in the lines I am touching. The m prefix wrongly suggests a field, especially next to real fields like mActivity and the mInitResult mentioned in the init comment. "CallBack" also doesn't match how callback is spelled elsewhere. I'll rename it to sdkCallback, a plain camelCase local name.

The rename touches only the declaration and its use in the init call. I still need to check the rest of the method for any other use of the old name so the code compiles. A rename of a method-local can't affect the async init flow or getInitResult. No new test is needed. Building the project and confirming init still receives the callback instance is enough.